The sound list item binding stores and reads its bound sound, presenter and position under names that probably do not match the fields its parent binding class declares. The item then either fails to build or keeps its values apart from the ones the base class exposes. Each setter and each read, both when the views are bound and when the item is clicked, should use the parent's fields, so the sound list shows and reacts to the right data.

Right now setSound, setPresenter and setPosition write to mSound, mPresenter and mPosition; executeBindings reads mSound, and _internalCallbackOnClick reads all three m-prefixed names. The parent class, SoundListBinding, probably declares these variables without the prefix, as sound, presenter and position. If so, the prefixed names either do not resolve or point at fields the base class never sees. Sibling bindings in the project are being lined up with their own parents, some towards m-prefixed names and some away from them. So the rule is to follow whatever each parent declares, not a single project-wide style. Here that means switching to the unprefixed names throughout this class, and leaving the dirty-flag bits (0x1 position, 0x2 presenter, 0x4 sound) and the synchronized blocks as they are.

One thing needs care. The local variables in executeBindings and the click callback have exactly the same names as the fields they are meant to copy. So I need to check that each initializer actually reads the inherited field rather than the local it is declaring. A test should bind a known sound, presenter and position, then check two things. The cover text and other views must come from that sound. A click must hand the presenter that same position and sound. With no presenter set, a click should do nothing.